When no query date is supplied, the daily time view should default to today in the system time zone. Today's date is currently read from the JVM default zone, so near midnight the wrong day can be queried whenever the two zones differ.

When queryDate is null, the code builds a default from LocalDate.now().atStartOfDay(...) using the zone from KDDateUtils.getSysTimeZone(). The comment says the day boundary should follow the system zone. Only the start-of-day conversion uses that zone, though. LocalDate.now() with no argument takes the calendar date from the JVM default zone. If the server runs in, say, UTC and the system zone is several hours ahead, then for part of each day the date is yesterday. Midnight of that day is then computed in the system zone, so getPersonDateDetail receives the wrong day.

The fix is to pass the same ZoneId to LocalDate.now so the date and the midnight both come from one zone. I could convert KDDateUtils.getSysTimeZone() once into a local ZoneId, but calling it twice keeps the change small. It probably returns a stable value anyway.

A test should pin a clock or zones with a wide offset and an instant just after midnight in the system zone. It should assert that queryDate is that day's midnight. A caller-supplied queryDate must stay untouched.